The theme-reset step on the settings screen still calls compiler-generated constructor forms with bitmask and marker arguments, and reads the fragment's booking-tab flag as a raw field. It should use ordinary constructors and the property accessor, keeping the same events, order and delayed reload.

Today the runnable posts SetTheme for the "Jet2Global" holiday type, ShowBottomNav, ShowAppBar and ShowBack, in that order. It builds SetTheme and ShowBottomNav through the synthetic default-argument constructors. For SetTheme it passes the mask 6 and a null marker, so the second and third parameters fall back to their defaults and the false it passes is ignored. For ShowBottomNav it passes the mask 1, so the first parameter is defaulted as well. It also reads fragment.showBookingTab directly. Those forms depend on compiler internals and break once the fields become private Kotlin properties.

I am switching to plain constructors: SetTheme(type, false, "") and ShowBottomNav(false). I will read the flag through getShowBookingTab(). The risk is that I now state values that used to come from defaults. I still need to check that the defaults in SharedEvents really are false and an empty string. If they are not, behaviour changes quietly.

A test should check three things:
- The four events are posted in this order.
- The reload is scheduled only when getShowBookingTab() is true.
- After 20 ms the reload posts OpenBookingsTab.